The help center screen rates a parking order, but its contracts carry names from other order screens. The view is HomeOrderInfoView with showOrderInfo, and the model is HomeOrderPayModel with payOrder. Anyone reading the rating flow is misled into thinking it shows order info or pays for orders. The names should describe rating so the flow is easy to follow.

HelpCenterActivity implements HomeOrderInfoView, and its only data callback, showOrderInfo, receives a HomeOrderEntity.DataBean from the presenter. A null value leaves the rating form editable. A non-null value locks the two score bars and the text and hides the submit button. HelpCenterPresenter sends both evaluateorder and queryevaluation through mModel.payOrder. The two differ in the command given to MoneyUtils.createParams and in the fields put into the map. Nothing here is about paying or about general order info; the names just seem to come from neighbouring screens. I will rename the view contract to OrderRatingView with showRating, and the model contract to OrderRatingModel. The presenter will call queryHomeOrder on the model, which is a more neutral name than payOrder.

This is a rename only. The null check, the 300000 result gate, and the request parameters stay exactly as they are. The rename reaches HelpCenterModule, HelpCenterPresenterFactory, the DI component, HelpCenterModel, the HomeOrderDetailView javadoc, and the activity's import and override. I still need to check for any other implementers of the old interfaces. A compile plus a test that queryEvaluation with result 300000 calls showRating pins the behaviour down.